MoveButton builds its fade-in and pulse actions by referring to easing curves through the fully qualified, unclear class name com.badlogic.gdx.math.d. This makes the animation setup hard to read, and it is inconsistent with the effort across the computer package to refer to libGDX's easing curves as Interpolation. The button should read clearly while animating exactly as it does today.

Right now the MoveButton constructor sets the alpha to zero and queues a 0.3-second alpha action eased with com.badlogic.gdx.math.d.p. It then builds pulseAction as a sequence. The first step scales to 1 over 0.5 seconds with d.p. The second step is an inner sequence that scales to 1.1 and back to 1, each over 0.5 seconds with d.o. Every curve is spelled out through the fully qualified name d, so a reader has to guess what it is. The sibling classes are moving to an import of com.badlogic.gdx.math.Interpolation. GlowListener, HighlightActor, MoveButtonBase, GameOverScreen, PlanetActor and GameScreen now write Interpolation.p, .q, .o and .F. MoveButton should match them.

The plan is to add that import and swap each d.p and d.o reference for Interpolation.p and Interpolation.o. Durations, scale targets and nesting stay the same. The Actions calls stay fully qualified, so I keep this to a rename rather than a broader cleanup. The only risk is that the Interpolation import must resolve to the same class and fields that d did. That needs a check against the library on the classpath. A full compile of the project would catch a mismatch in any of the files touched together. A test should confirm that the fade and pulse actions still get the same curves and timings as before.